The maximum heart rate screen sometimes shows a zone boundary one beat too low. At a maximum of 180, the 70% boundary, which ends the moderate zone and starts the vigorous zone, reads 125 instead of 126. Every percentage boundary should be the exact whole-number floor of that percentage, for every age on the wheel.

Today `calculateHeartRate` takes the age as the wheel position plus 10 and the maximum as 220 minus that age. It then floors 0.5, 0.7 and 0.85 times the maximum in double arithmetic. Those decimal factors are not exact in binary, so a product that should be a whole number can come out a hair below it. For 0.7 × 180 that is probably what happens, and `Math.floor` then drops the value to 125. The same 70% value fills both `moderate2` and `vigorous1`, so both labels are wrong together.

Adding an epsilon or rounding before flooring would only hide the problem. Plain integer arithmetic avoids it: multiply by 50, 70 or 85, then divide by 100. The maximum is always a small positive number, so there is no overflow, and integer division truncates, which equals floor for non-negative values. I'll also update the comment. A test should pin the age-35 example (185, 92, 129, 157) and an age of 40, where 70% must read 126.